The comment above the assignment of `additionInfoItemMap` to the ViewModel, in the draft branch for types 2, 3 and 53, talks about a cast that the line below does not perform. That misleads readers. It should describe what actually happens.

In the 2, 3, 53 branch, the fragment reads the `PatrolReportUploadModel` draft from the arguments. It builds `additionInfoItemMap` through `patrolDetailsVm.buildAddInfoMapFromDraft` and then assigns that same map to `patrolDetailsVm.additionInfoItemMap`. The comment above the assignment says "the cast works", but the assignment has no cast. It is a plain assignment that compiles because LinkedHashMap is a subtype of HashMap. A reader could go looking for an unchecked cast or think there is a conversion risk. The point worth keeping is that the ViewModel now holds the same instance, so insertion order carries over.

I am only rewording the comment to drop the mention of a cast. The behaviour stays the same, so no test is needed here. The other branch and the declared types of the two fields probably deserve a quick look to confirm the comment stays true.